The manager tests repeat the same anonymous request callback in two places. It fails the test if a request succeeds and records the request id if the request fails. One copy sits in the test of writes after the link is closed, and another in the test of requests for unlisted appliances or malformed frames. The two copies have already drifted apart in their failure message. A test of a refused request should be short and say only what is being refused. There should be one shared definition of "this request must be refused," so that future refusal tests reuse it instead of copying it again.

Today GSBleManagerTest builds a GSRequestCallback inline wherever it expects refusals. The close test makes a local failed list and an anonymous callback whose onSuccess calls fail("request … written after close"). The refusal test makes its own local failed list and a near-identical callback whose message says "succeeded." Each test then checks the list. For the close test, that list must hold exactly the late request id. For the refusal test, it must hold four -1 entries. Both callbacks do the same thing, so the duplication carries no meaning.

I'll make the failed list and a single refused callback instance fields of the test class, next to phone and manager. JUnit creates a new test class instance for each test method, so a final field list starts empty in every test and no per-test clearing in setUp is needed. I'll keep the more general message, "request … succeeded," because it fits both uses. The close test loses only its specific wording, and the request id is still reported. I'll leave failed as a list of Long so the existing assertions stay as they are. That covers singletonList(lateId) in one test and asList(-1L, -1L, -1L, -1L) in the other.

A helper method that returns a fresh callback and list would also work, but then each test would have to hold both returned values. The field pair is simpler and reads naturally at call sites such as manager.write(listed, WRITE, "0A1", true, refused). The one risk is a test that passes refused for a request it actually expects to succeed. That test would now fail loudly, which is the intended contract of the name.

Nothing outside this class depends on these locals. The assertions stay the same, so the tests should still pin down the same behaviour. A write after close must fail with its own id and reach the device as nothing. Malformed hex, unlisted appliances, empty frame lists and a null read characteristic must each return -1 and report failure once. The unrelated test helpers in the app module, such as the new shared kitchen-scale setup, follow the same de-duplication spirit but do not touch this file.